On the equip screen, pressing left or right while the toolbar is active should move to the previous or next screen in the toolbar. Right now the current index changes, but the player does not actually land on the neighbouring screen, so the toolbar cannot be used to navigate from here.

In the key handler, cases for left and right check ToolbarScreen.active and keep BaseScreen.currentIndex within 0..screenCount-1. They then pass BaseScreen.screens[currentIndex] to showMessage. So the index moves, but the target screen is probably treated as something to display as a message rather than made the current screen. The toolbar state and what is on screen then drift apart. The fix is to call switchScreen with the same array element. I am assuming switchScreen exists and is the routine other screens use to change screens; that is worth confirming.

The bounds checks stay the same, so the first and last screens still do nothing when pressed further. A test should check that from index 0, pressing left leaves the screen unchanged. It should also check that pressing right makes screens[1] the displayed screen and that the index agrees with it. It should check the mirror case at screenCount-1 as well.